The app starter that renders the screens as a device would saves a PNG of the main player and a separate PNG of the Radio tab. The main player image does not look like the real screen: the tab bar shows no tab indicators, and the tab content area is empty. I want the main player screenshot to show all four tabs (Radio, CHART, NEWS, FORUM) with Radio selected and the Radio screen inside the tab content. That way the saved image matches what a user actually sees after the splash.

Right now, after the splash, StartApp starts MainPlayer and then starts RadioApp separately through AppHost.startTab. It saves "3-mainplayer" and "4-radio" as two PNGs. Under Robolectric, the TabHost's specs are only recorded by ShadowTabHost. Nothing puts the indicator views into the TabWidget, and nothing places the tab activity's window into android.R.id.tabcontent. So the main player renders with an empty tab strip and an empty content area. The Radio screen only shows up in its own picture.

I'll replace the separate Radio capture with a helper that puts the TabHost together the way a device would. For each tag (Radio, CHART, NEWS, FORUM), I take the spec from the shadow and get its indicator view. I detach it from any parent it already has, because addView throws if the view is already attached. Then I add it to main.getTabWidget() and select tab 0. For the content, I take the Radio spec's intent and build RadioApp with Robolectric.buildActivity through create, start, postCreate and resume. I attach its decor view to the tabcontent FrameLayout. Building the activity from the spec's own intent is better than reusing AppHost.startTab, because the content then matches what the TabHost declared. Whether startTab already did something equivalent still needs a look. Only Radio gets content, because it is the selected tab. The other three only need their indicators.

Since the Radio screen now lives inside the main player image, the separate "4-radio" PNG goes away. The settle call runs after the helper, so the looper can lay out the combined tree before "3-mainplayer" is saved. The class comment should describe the four tabs instead of a standalone Radio capture. To check the result, I'll confirm the saved image shows four indicators, Radio selected, and the Radio layout inside the content frame.